The form and event model classes check non-null parameters and compare fields through several local helper classes (am.Intrinsics, am.t_2, runtime.Checks) whose methods have cryptic or inconsistent names like h and c. Reading these classes means guessing what each helper does. We want every one of them to use the standard Kotlin runtime's null-check and equality helpers, with no change in behaviour.

Right now FiltersUiState calls Intrinsics.h on title, applyLabel, resetLabel and filters in its constructor. Its equals method compares those same four fields through Intrinsics.c. Both come from the am package. From the call sites, h is probably a non-null parameter check that takes the argument name, and c is probably a null-tolerant equality. Other model classes do the same job through am.t_2 or runtime.Checks, so one concept has three spellings. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer that over renaming the local methods or merging them into one in-house helper, because the Kotlin runtime is the well-known home for these exact operations and it keeps the wrapper-free call sites readable.

The same swap has to happen in every class that uses the old helpers: OptionUi, SuccessDialog, AddToPlaylist, the LoginIntent, TemplateEvent, RelationsEvent, Intent2 and ReportDetailsAction cases, and probably more. After that I need to check whether anything still references am.Intrinsics, am.t_2 or runtime.Checks before retiring them. A test should pin down the contract. A null argument to the constructor is rejected, and equal field values make instances equal. OptionUi must still accept a null title and compare it correctly.